When photo metadata upload succeeds, every soft-deleted FILE_META row is purged. That includes deletions from other groups or tables that were never sent to the server, so those deletions are silently lost. After a successful upload, only the rows actually sent should be dropped.

In FileManageAction's uploadByFilemeta, once the server accepts the batch, the code runs a single unconditional delete of every FILE_META row with DATA_STATE='0'. Its own comment admits that it does not limit itself to the ids it sent. A soft-deleted row from another group or table that was left out of this batch is wiped with the rest. The server never learns of that deletion.

My fix is to keep the delete but restrict it to the FileMetas in the list I just uploaded. I will bind each FILE_ID as a parameter rather than build the SQL by hand. I will also keep the DATA_STATE='0' condition, so a row that was sent but is live is never removed. The test in PicSyncTest adds an extra soft-deleted row "F4" in group G2 with PT_OTHER as its group table and then runs upload(true). Afterwards exactly one DATA_STATE='0' row should remain, and it should be F4.